The font classes draw and measure strings against the renderer's whole view state. They only need the text parameters: word spacing, character spacing, horizontal scaling, and whether to fill or stroke. All font types, including the AWT-backed fallback, should take those text parameters on their own, with accessor names that follow the PDF terms. This matters because text handling is being separated from general view state, and every font must accept the same argument.

Today `AwtFont.drawText` and `measureText` take a `ViewState`. For each character they read `getWordSpacing`, add `getCharSpacing` for spaces, and scale the advance by `getHorizontalScale`. `drawText` also asks `isFilled` to decide how to paint. These are all text-state values, so the font has no reason to depend on the broader view state. The sibling fonts `TrueTypeFont` and `Type0Font`, and the abstract `FontObject`, are moving to a `TextState` parameter. `AwtFont` overrides those methods, so it has to follow or it won't compile against the new abstract signatures.

The change itself is mechanical. I swap the import and the parameter type to `TextState`, and call `getCharacterSpacing` and `getHorizontalScaling` in place of the old names. I could keep `ViewState` and adapt it, but then `AwtFont` would be the odd one out, because `CidFont`, `Type3Font` and `Type0Font`'s delegation all pass a `TextState` through. The arithmetic stays exactly as it is: the same spacing terms, and the scale still applies to the whole advance including spacing. The existing comment example, width 10 plus spacing 2 at scale 0.5 giving 6, should still hold. `measureText` keeps its identity-transform measurement and still returns length and visual-bounds height.

`TextState` needs to expose `isFilled`, and presumably whatever else `drawText` queries further down. I still need to check that. Callers in the content handling that pass a `ViewState` into fonts need updating too. A test should pin the advance for a string containing a space, with nonzero word and character spacing and a scale below 1, so that the renamed accessors feed the same totals as before.